The GraphQL response adapters for search queries, such as the substance search adapter, declare fromJson and toJson without any checked exceptions. The reader and writer calls inside them (selectName, name, nested adapter toJson/fromJson) can fail with an I/O error, so the methods cannot compile cleanly as plain Java against the adapter interface. The adapters should state in their signatures that reading or writing can fail with an IOException. Callers should then see and handle stream failures honestly instead of the failures being hidden. Behaviour on successful input should stay exactly as it is.

Right now the Data and SearchAmbossSubstanceResults adapters in SubstanceSearchQuery_ResponseAdapter implement fromJson and both toJson overloads, the typed one and the Object one, with no throws clause. Their bodies call reader.selectName, writer.name, BuiltInAdapters.StringAdapter.toJson, the nullable object adapter from BuiltInAdapters.toObjectAdapter, and the fragment adapter SearchResultSubstanceImpl_ResponseAdapter. Those JSON reader and writer operations are probably declared to throw IOException, as they would be in Java. Without a matching declaration, javac rejects the unhandled checked exception.

The cause is simply missing throws clauses. I could catch IOException inside each method and wrap it in an unchecked exception. That would change what callers observe and bury a real stream failure. The overriding methods can only declare IOException if the adapter interface methods declare it too. The fix that fits the existing structure is to add "throws IOException" to every fromJson and toJson here and import java.io.IOException. The typed toJson overloads are not overrides, but the Object bridge overloads call them, so both overloads need the clause or the bridge won't compile. The same adjustment belongs in the sibling adapters for media, phrasionary and article-reference queries, which share this shape.

I'm leaving the bodies untouched. The early stop in Data.fromJson at the first key other than searchAmbossSubstanceResults keeps working. So does the __typename-only loop in SearchAmbossSubstanceResults.fromJson, and the order of writes in toJson: __typename first, then the fragment fields. Null handling also stays as it is. The nullable wrapper created with the true flag still writes a null results object as JSON null. This change is purely about signatures, so no control flow should shift.

Other things still need a look. Any hand-written caller that invokes these adapters directly now has to handle or propagate IOException. The interface declarations that these methods override need to allow IOException, and I should check that. The fragment adapter's toJson and the BuiltInAdapters helpers should carry the same declaration; if they don't, the build will tell me.

For tests, a round trip is the main thing to pin down. Writing a Data value through toJson and reading it back with fromJson should give an equal object, including the case where searchAmbossSubstanceResults is null. A second test should use a writer or reader that throws IOException and check that the same IOException reaches the caller unchanged, not wrapped. Compiling the module is itself a check that every override and bridge method lines up.